When the self-params sync service cannot reach the backend, nothing checks that it shuts itself down. If it stays alive after a failed fetch, it holds resources for no reason. We want a test that guarantees it stops itself when the server is unreachable.

The existing test in SelfParamsDealServiceTest covers the happy path. It stands up a mock server, runs the service, and checks that the saved GuideBean has the litpic URL built from server.url() and a video length of 15 seconds. The failure path has no coverage. If the request errors out, the service is probably meant to call stopSelf, but a regression there would go unnoticed because nothing would fail.

I'll add a second test. It stops the mock server first so the connection fails, then builds the service through Robolectric with create and startCommand. Next it calls OtherVersion.settle(), presumably so the background work and its callbacks finish before anything is asserted. Last, it checks shadowOf(service).isStoppedBySelf(). That needs static imports for assertTrue and Shadows.shadowOf. The assertion targets the self-stop rather than only "nothing was saved", because the self-stop is the behaviour that matters. If the service doesn't stop itself on this path today, the service code will need a fix as well.